The BookCoverDrawable constructor gives its parameters the same names as the fields (mContext, mCanvasWidth, mCanvasHeight). This shadows the fields and makes it hard to tell which value is meant, especially where raw dp sizes become pixel fields. Rename the parameters so the two are clearly distinct, with no change in behaviour.

The constructor takes mContext, mCanvasWidth and mCanvasHeight and assigns them to fields with the same names. Inside the body, a bare mCanvasWidth is the dp parameter, used for the widthfactor ratio against 92f and passed into dp2px. this.mCanvasWidth is the pixel field. The two differ only by the this. prefix, so a slip on either side reads as correct. For example, this.mCanvasWidth / 92f would quietly compute the factor from the field before it has been assigned. The metrics line has the same trap: mContext.getResources() reads the parameter, not the field that was assigned just above.

I'll rename the parameters to context, canvasWidth and canvasHeight and use those names throughout the body. The fields and their this. assignments stay as they are. Ordering matters, since metrics must be set before the dp2px calls, so I keep that order and its comment. Renaming the fields instead would spread the change across the rest of the class, which I don't want. Behaviour stays identical: the factors are still computed from dp and the dimensions still pass through dp2px. No callers need to change, because parameter names aren't part of the signature. A test could pin this down by checking that the stored canvas width and height equal dp2px of the inputs.